In the multi-screen matrix event handler of UgcScreenActivity, the value read from the matrix's scale slot is held in a variable named `rotate`. That value is then passed to `zoomTo` and logged under the label "scaleX". The name is misleading. Rename it to reflect that it is a scale factor, with no change in behavior.

In `onMultiMatrixEvent`, the handler reads `values[Matrix.MSCALE_X]` into a local called `rotate`. It passes that value as the zoom factor to `imageView.zoomTo` along with the translations, which are multiplied by `scaleX`/`scaleY`. It also logs the value next to the label ",scaleX:". MSCALE_X is the horizontal scale entry of the matrix. If the matrix also carries rotation, that slot mixes scale and rotation, so it is not a clean rotation angle either way. The code treats the value as a zoom, so naming it `rotate` invites someone to "fix" it into rotation handling that was never intended.

I'm renaming the local to `scale` wherever it appears: the declaration, the `zoomTo` argument, and the debug log. The field `scaleX` already exists for the fitted-area ratio, so I'm avoiding that name to keep the two from being confused. Nothing else reads this local, and the runtime behavior stays the same, so no test is strictly needed. An existing zoom/pan test should still pass unchanged.